View lookups across the app's activities and adapters still wrap every findViewById call in an explicit cast to the concrete view type, such as ViewFlipper, SmartShapeView, CameraView, RecyclerView, ImageView or SeekBar. Those casts add noise to every onCreate and view-holder constructor, and they draw redundant-cast warnings in the IDE and lint. The wanted outcome is the same view wiring without the redundant casts, with behaviour unchanged. No screen should look or act differently, and the cleanup should apply consistently across the camera, collage, picture-selection and image-editing screens.

In the camera activity's onCreate, each view field is assigned from findViewById(R.id.…) with a hand-written cast. modeFlipper and toolFlipper are cast to ViewFlipper, digitalView to DigitalView, blankView to DynamicBlankView, shapePreview and overlayShape to SmartShapeView, cameraView to CameraView, cameraFlipper to ViewFlipper, and optionList to RecyclerView. The assignment target already declares the type. findViewById is generic in the API level we probably compile against, so the return type is inferred from the target and every cast is redundant. They only exist because they were needed when findViewById returned a plain View.

I am dropping the casts and leaving the calls and targets alone. I am not switching to view binding or another lookup mechanism, which would be a much larger change to the layouts and fields. Dropping the casts keeps the runtime checks the same, because the compiler still inserts a checked cast at the assignment. A wrong layout id therefore still fails with a ClassCastException at the same point. The same reasoning covers the local variables in the other activities, such as grid, filterList, shapeRecyclerView and seekBar, because each has an explicit declared type. The view-holder constructors that call itemView.findViewById on typed fields are covered too. In the two activities where the ZoomAdView cast was the only use of that import, the import becomes unused and goes as well.

The thing to check is that no call site relies on the cast for something other than assignment, such as chaining a method on the result or passing it as an argument. Without a target type, inference would not pick the subtype there. The chained findViewById(...).setOnClickListener calls need no cast. There is no behaviour to test beyond confirming the build compiles and the screens still inflate and respond as before.